When the playlist loader reports failure without throwing, the not-loaded broadcast still goes out with status LOADING. Receivers cannot tell a failed read from one in progress. A loader failure should report ERROR_LOADING, the same as other read errors.

In loadPlaylist, after loader.load(this, filename), the code returns pl as soon as loader.isCancelled() or loader.hasFailed() is true, and it sets no status. So a failure that does not raise an exception leaves the status at LOADING. The not-loaded broadcast then sends status.name(), which puts LOADING in EXTRA_STATUS, and the comment there even lists LOADING as a possible value. The fix is to set ERROR_LOADING when hasFailed() is true, inside the existing early return.

I keep the cancelled case as it is on purpose. Cancellation is not an error. Whether a cancelled load ever reaches the not-loaded broadcast still needs a look. Merging the check into the exception handlers would muddle the two paths, so I set the status inline instead.

The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should have the loader report hasFailed() without throwing and assert that EXTRA_STATUS is ERROR_LOADING.